Adding an exam does not start fresh each time. After one exam is saved, the next add dialog can still hold the class, subject and picked file from the previous one, so submitting without choosing anything may quietly save against the old class, subject or attachment. Attaching a PDF document instead of an image also needs to work from start to finish. The document should be uploaded under the exam's id, and the exam's detail screen should open it. Each new add should ask for class, subject and a file, in that order.

The exams test already covers a teacher adding an exam with an image and checks the uploaded picture's size. It never opens a second add dialog, and it never attaches a document. In the assignments screen, callDialog clears classId, subjectId and picturePath when it starts, and onActivityResult handles both the gallery and the document request codes. The exam add flow probably has the two faults fixed there: dialog state that carries over, and a document pick that is not turned into a path for upload. I still need to check the exam code to confirm this.

I want the fix to be the same as the one for assignments. The dialog-opening method should clear the chosen class, subject and file when it starts, and an edit should then fill in the class and subject from its record. The other place I could clear them is the submit handler after a successful save. That would miss cancelled dialogs and failed requests, so it is the weaker choice. The result handler should also treat a document pick the same way as an image pick, so the path and its extension reach the upload.

On the test side, I extend the existing image test. After the first exam is saved, I open the add dialog again, fill it with the placeholder entries in both spinners, and submit. I expect "Please select class". Then I choose a class and expect "Please select subject". Then I choose a subject and expect "Please Select Image or Doc File". Seeing all three toasts in that order shows that nothing carried over from the saved exam. The spinner changes need an idle of the main looper before each submit so the selection listeners have run.

A new test covers the document path. The teacher picks a small PDF from the shared documentFile helper, submits, and waits for "Exam added successfully" and for one row to appear. Then the teacher opens the detail, waits for the title, and taps the fab. The test asserts that the started intent's data is the "Exam_Image_Path" preference plus the exam id plus ".pdf". It also asserts that the bytes at that address match the file that was picked. This needs assertArrayEquals imported.